Several types this file works with have names that describe them poorly. The storage type whose records are read and written is named like a lookup key. The four-cornered shape type used in the sprite intersection test is named too generically. The string-to-integer store is called a config map. The client field compared against 25 is called the game state, which it probably is not. These names mislead anyone reading the data-request and drawing paths. They should be renamed consistently across the project, with no change in behaviour.

The type passed as key to sendOrRequestData, and to the matching fetch methods in the frame factory, is not really a key. It is the store that records come from. Its static helpers readData, readRecordFrom and writeChecked take it with a file id and return or write the bytes. The name ResourceKey hides that. I am renaming it to RecordStore. The shape handed to tryDrawSprite only supplies corner coordinates through getX and the static readY, and Geometry describes that better than ShapeData. The map read by lookupIndex keeps string keys in intValues, and the template expander writes booleans into it through putBooleanFromText. PropertyStore fits that use better than ConfigMap.

The client field multiplied by -1350602949 and compared with 25 is probably a login progression value and not the general game state, so I am renaming it to loginPhase. The comment above that check still says "game state". That wording is worth revisiting so it matches the new name.

The rule is that nothing else moves. The guard constants, the multipliers, the corner order 0 to 3, the -1 returned by lookupIndex for a missing key, and the early lock release in sendOrRequestData all stay exactly as they are. A pure rename is better here than adding wrapper types or aliases. An alias would keep both names alive, and the reason for this work is that one of them is misleading. Every caller has to follow in the same change. That includes the frame factory's fetchIntoCallback, fetchIntoCallbackAlt and its worker loops, and the template expander in the vector class. Where the vector class's normalize gains an unused int parameter, its callers need updating too. I still need to search the rest of the project for remaining references to the old type and field names, including reflective or string uses.

Because behaviour should not change, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down that lookupIndex still returns -1 for an absent key and the stored value otherwise. It should also confirm that a queued record with a matching id, the same store object and a zero offset is still served before falling back to RecordStore.readData. The new loopback dashboard test can confirm the dashboard plug-in still loads and runs, though it probably does not reach these paths directly.